The debug-mode check in GDXActivity's startup masks the application flags with a bare literal 2. Nobody reading it can tell which flag is being tested. It should clearly express that it checks whether the app is debuggable, so it is readable and safe to maintain.

At startup, GDXActivity computes `blub` by ANDing `getApplicationInfo().flags` with the literal 2, then logs it as the "debuggable FLAG" when `D.log` is on. The intent is to detect a debuggable build, but the magic number hides that. Someone editing this later could easily mistake it for some other flag. Android already names this bit in the framework as the debuggable flag on ApplicationInfo. Referring to that constant makes the intent plain and ties the check to the platform's definition instead of a number copied by hand.

The fix is to import ApplicationInfo and mask with its debuggable constant. Since that constant is the same bit as 2, `blub` keeps the same value and behaviour does not change. `D.log` is still forced to false right after, so the logging stays off either way. I am not adding tests for what is purely a readability change.